A UTF-8 text file longer than the detection buffer is wrongly rejected as UTF-8 when the buffer happens to end partway through a multi-byte character, such as a u-umlaut. Such files should be recognised as text with UTF-8 encoding, whatever their length.

In `BinaryRecognizer`, each entry of `STRICT_ENCODINGS_LIST` is tried by calling `dec.decode(ByteBuffer.wrap(buf))` on a fresh `CharsetDecoder`. That one-shot call treats the buffer as the complete input, so a trailing incomplete sequence counts as malformed and throws. When the stream is longer than the buffer, the bytes are only a prefix, and a cut after the first byte of a two-byte character fails UTF-8 even though the file is valid.

I will switch to the three-argument `decode` with an output `CharBuffer` sized to `buf.length`. The end-of-input flag is `bufLength < bufferSize`, so only a full buffer, which may be a cut-off prefix, is allowed an unfinished last character. On any error result I call `throwException()`, so the existing catch handling still sees real malformed input as before. The test should build UTF-8 text with a one-byte offset so that the 4096-byte boundary falls inside a u-umlaut, and assert that the result is not binary and that the encoding is "UTF-8".